The start-screen tests in StartTest assume nobody is signed in. If an earlier test in the same process has stored a login, MainActivity may skip the login screen and the tests fail depending on run order. Each test should begin from a signed-out state, whatever ran before.

Both tests set app.baseUrl and app.refreshUrl, start the providers through AppTestRunner.startProviders(), then build MainActivity with Robolectric. The second one types a phone number into the "手机号码/身份证号码" field and later expects the rendered screen to contain NavHost "index". Any stored token or userInfo from an earlier test in the same process probably survives into these tests and changes which screen appears first. That makes the results depend on order.

I'll add a small static helper that removes "token" and "userInfo" through app.remote.PreferenceStore.instance(), and call it in each test after the providers start and before the activity is built. Clearing just these two keys seems enough and leaves other stored state alone. I still need to confirm these are the only keys the app checks for a login. The tests themselves should keep their assertions. What they pin down is that login behaves the same whether or not a sign-in happened earlier in the run.